The duration formatter in AppHelper names its argument as milliseconds, but it formats the value as seconds. Callers reading the signature may pass milliseconds and get hugely inflated hour/minute/second text. The signature should state the real unit without changing the output.

formatDurationChinese takes the value modulo 60 for the "秒" part. It divides by 60 and takes that modulo 60 for "分", and divides by 3600 for "小时". The local named minutes is really 60, the number of seconds in a minute. So the input unit is plainly seconds, and only the parameter name claims milliseconds. Any caller that trusts the name is off by a factor of 1000. One option is to divide by 1000 inside so the name becomes true. That would silently change the output for every existing caller that already passes seconds, so I rename the parameter instead and leave the arithmetic alone.

Behaviour stays identical. Callers still need a look to confirm none passes real milliseconds. A test should pin down 3661 giving "1小时1分1秒" and 59 giving "59秒". It should also pin down that hours are not capped, for example 90000 giving "25小时".